The remote-backed use-case factories, such as CommonCompetitionsRemoteFactory, take their dependencies as g.a.a<T>, a provider type whose name says nothing. Anyone wiring these factories by hand, in tests or other modules, has to depend on that unclear type. The factories should accept the standard javax.inject.Provider for each dependency, so they fit ordinary dependency-injection code and their signatures read clearly.

Right now CommonCompetitionsRemoteFactory holds two g.a.a fields, one for MiscRemote and one for CompetitionRemoteSource. It takes the same two types in its constructor and in the static create method, which forwards them to the constructor. The sibling factories follow the same pattern: CommonRemoteBackedFactory, PostsCompetitionsRemoteFactory, and the single-provider Info, Team, List, Stats, Odds, Event and Table factories. I don't want to add an adapter that wraps javax.inject.Provider into g.a.a, because that keeps the unclear type in every signature. The cleaner fix is to use javax.inject.Provider<T> directly in the fields, the constructor and create. I'll write it fully qualified, so no import has to change.

The get method, which is outside this hunk, still calls get() on these fields. That should still compile, since javax.inject.Provider has get(), but I need to confirm the method doesn't rely on anything else from g.a.a. Every caller of create or the constructor, including generated components and tests, has to pass javax.inject.Provider values now, so those call sites need a look. A test should build each factory from simple Provider lambdas and check that the returned use case is built from the provided remotes.